The phone login screen no longer builds. It still uses the phone login view model's old surface: its former live data names, a step value typed by an old enum with PHONE_CHECK and SMS_CHECK entries, an old login-result callback class, and old import paths for the picker contract and the checked-change listener. The view model now publishes its country, account-check, login-outcome and step state under different names, and its step type is PhoneLoginStep. The fragment needs to work against that current API and behave exactly as it did before.

Right now the fragment gets PhoneLoginViewModel from the activity scope and observes toastLive, loginStateLive, loginResultLive and countryLive. It reads countryLive's current value to fill the area code. After a picker result with requestCode 3 it posts the chosen country to selectedCountryLive. It decides whether the login button is enabled by switching on `step.value` against LoginRes. The view model no longer has any of these names. It now has countryInfoResult and a countryInfoLiveData behind it, accountCheckedLive, accountFailedLive, loginResult, and uiState typed as PhoneLoginStep, which starts at PHONE_CHECK. The fragment references missing members, so it cannot compile.

I will treat this as a mapping exercise. The observer with index 6 handled failure toasts, so it goes onto accountFailedLive. Index 7 reacted to the login state after an account check, so it goes onto accountCheckedLive. Index 8 goes onto loginResult, and index 2 plus the initial read go onto countryInfoResult. The onActivityResult path needs a writable country holder. The view model is making countryInfoLiveData public, so I post there and not into the read-only LiveData. The callback indices stay as they are, so PhoneLoginFragmentCallback's dispatch does not change. The two login callbacks passed to observeLoginResult become LoginCompletionAction instances with the same 0 and 1 modes.

The picker contract and checked-change listener types now sit at new paths. I could rename every use in the file. I will import them under their old local names with aliases, PickerResultContract and BindingCheckedChangeListener, which leaves the body untouched and keeps this change small. The country picker launcher type has to follow the contract. The new contract probably takes a loosely typed input, so I declare the launcher as `ActivityResultLauncher<Any?>`. I still need to check the contract's input type to confirm that. Where the launcher is launched, the argument should still fit, but that also needs a look.

The login-button rule is where the care goes. The `when` returns a Boolean, so it must cover every PhoneLoginStep value. I believe the enum has just PHONE_CHECK and PASSWORD_LOGIN. If it has more, the compiler will force a branch and I'll need to choose a rule. PHONE_CHECK keeps the same rule: the button is enabled when the phone input is non-empty. The branch that used to be SMS_CHECK becomes PASSWORD_LOGIN and keeps the rule that smsCodeInput must hold at least 6 characters. I'll update the comment to say "password step" so it doesn't mislead. The null fallback to PHONE_CHECK stays. Since uiStateLiveData is initialised to PHONE_CHECK, that fallback should rarely matter, but it costs nothing.

Other code is moving in the same direction. MainLoginFragment now resets the step with setUiState. PhoneVerifyFragment observes codeSentLiveData and loginResult. ProfilerActionCallback now casts its host to PhoneLoginFragment2 and reads that fragment's view model, not this one's. Anything else that reads viewModelPhone through this fragment should be checked against the new names. That includes PhoneLoginFragmentCallback's handlers, whose value types may have changed: for example, the failure handler may now receive `Event<ApiResult<*>>` where it used to get some earlier type. I'll check those handlers' casts.

For tests, the clearest target is updateLoginButtonState. With uiState at PHONE_CHECK, an empty phone input disables the button and any text enables it. At PASSWORD_LOGIN, five characters keep it disabled and six enable it. Another test should deliver a result with requestCode 3 and a selectedCountry extra, then check that countryInfoResult emits that country and the area code text updates. A last test should confirm that posting to accountCheckedLive, accountFailedLive and loginResult reaches the matching callback modes.